The pros checkout screen can crash when the booking request finishes after the user has left or rotated the screen, because the fragment is no longer attached. Booking success or failure should still show its message, without the app crashing in that situation.

In ProsCheckoutFragment, the Retrofit callback for task creation shows an alert through DialogPopup.alertPopup(activity, ...). When the response carries no message, and again in failure(), it uses the fragment's own getString(R.string.pros_booking_failed). Fragment.getString goes through the fragment's host, so if the callback arrives after the fragment is detached it throws IllegalStateException ("not attached to a context"). The callback runs later, on the main thread once the network reply arrives, so detachment is a real possibility.

The dialog itself is already built from the activity field, so I resolve the string from that same field with activity.getString in both places. That keeps the message text unchanged and avoids touching the fragment's attached state. An isAdded() check would be the other route, but it would drop the message entirely when it could still be shown. A test should detach the fragment before invoking success with an empty message and failure, and expect no crash.